The after-sales service dialog for accessories no longer compiles against the updated bottom-sheet base class and request-observing helper. The base now exposes the view model and the dialog height as overridable properties, and the observer's callbacks have been renamed. The dialog needs to follow the new contract while keeping the same submit, error and loading behaviour.

ApplyAfterSalesServiceDialog currently overrides getViewModel() and getBottomDialogHeight() as functions. Its subscription passes callbacks named error and request to the observer helper. The base dialog and that helper have probably been reworked elsewhere so these overrides and argument names no longer match. I'll convert both overrides to property overrides, viewModel and bottomDialogHeight, each with a getter, so each still returns what it returns today: a new ApplyAfterSalesServiceViewModel and dp2px(425.5f). I'll also rename the callbacks to fail and loading. The success path is left alone: it posts the "accessoriesApplyService" event, dismisses the loading dialog and closes the sheet.

One thing to check is that the viewModel getter creates a new instance on every access, just as the old function did. Whether the base caches it or calls it more than once still needs a look, because repeated access would split observers and requests across separate instances. Other dialogs built on the same base probably need the same treatment. A test should confirm that a failed submit shows the message and hides the loading dialog, and that the "申请中" loading text still appears.